The global focus-change listener for the wrapped view hierarchy is registered on the root view's ViewTreeObserver once, in the constructor, before the root view is attached to a window. That registration can end up on an observer that is discarded or outlives the view. Focus loss should keep being detected for as long as the root view is in a window and stop cleanly when it leaves.

Today the ViewWrappersRoot constructor calls mRootView.getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener. The listener calls ViewWrappersRoot.this.clearFocus() when focus leaves the window or a wrapped hierarchy hides while focused. At construction time the root view is not yet attached, so it probably hands out a temporary ViewTreeObserver that is merged into the window's observer on attach. Re-attaching gets a fresh observer, and nothing ever removes the listener. That risks missed focus callbacks after a re-attach and a listener that stays registered after detach.

I plan to keep the listener as a field, mFocusChangeListener, created in the constructor with its body unchanged. RootView then overrides onAttachedToWindow, adding it after super, and onDetachedFromWindow, removing it before super. This ties registration to the window's real observer, and each attach/detach cycle adds and removes exactly once. Keeping the listener in a field, instead of creating one per attach, lets removal target the same instance. A test should attach, detach and re-attach the root view, then confirm that a focus change triggers clearFocus exactly once while attached and not at all once detached.